The card view holder still depends on several helper classes that the rest of the app is moving away from. It reads the application context from AppContext. It gets the screen width from a separate ScreenUtils class, even though DensityUtils already answers density and screen-size questions. It logs through Logger, while neighbouring views log through Logger2. The result is duplicated utilities and inconsistent call sites across the codebase. The holder should use the app's standard context holder, the shared DensityUtils, and Logger2. Its behaviour must stay exactly the same: same profile navigation, same image ratio choice, same adapters.

Right now CardViewHolder pulls its context from AppContext.context. It uses that context in three places: the long-screen check and the screen-size logging in updateImageRatio, the construction of CardViewAdapter and CardViewPagerAdapter, and the HyLinearLayoutManager for the horizontal picture strip. It logs through Logger.debug. It also imports ScreenUtils for a single purpose: both profile-open handlers compute a screen width from the item view's context and pass it to RouterUtils.openUserProfile, one with source 10 and the other with 26. DensityUtils is already imported from the unnamed package, and updateImageRatio already calls it for isLongScreen, getScreenHeight and getScreenWidth. So the holder talks to two different screen utilities for the same kind of question.

The need comes from consolidation happening around this file. The Kotlin card holder is switching from AppContextHolder to HyApp.getContext() and to hy.sohu.com.comm_lib.utils.DensityUtils. ScanQrCameraView is dropping ScreenUtils2 and LogUtils2 in favour of DensityUtils and Logger2. If this holder keeps AppContext, ScreenUtils and Logger, it is one of the last files holding those dependencies alive, and it reads differently from its siblings.

My approach is a straight substitution. Import HyApp and use HyApp.context wherever AppContext.context appears. Import DensityUtils from hy.sohu.com.comm_lib.utils instead of the unnamed package. Replace ScreenUtils.getScreenWidth in both click handlers with DensityUtils.getScreenWidth. Switch Logger.debug to Logger2.debug. The Kotlin sibling calls HyApp.getContext(); from Java I'm reading the context property directly, as the old code did with AppContext.context. I still need to confirm that HyApp actually exposes a static context field reachable from Java. ScanQrCameraView uses HyApp.getAppContext(), so the accessor shape needs a look. I could have kept ScreenUtils for the click handlers, but DensityUtils.getScreenWidth already exists and is already called in this class, so keeping a second utility for one call makes no sense.

On edge cases, the main risk is behavioural drift hidden in the substitution. DensityUtils.getScreenWidth has to return the same value as ScreenUtils.getScreenWidth did for the item view's context. That value is passed straight into openUserProfile, so any difference, such as excluding decor or using a different metric, would change the profile transition. I also have to confirm that the comm_lib DensityUtils provides isLongScreen and getScreenHeight with the same meaning as the unnamed-package version. The Kotlin sibling calls isLargeScreen, so the name set may differ. The requireNonNull calls on the context stay, and the comment above them should name HyApp.context so it still describes the real precondition. The log messages keep their text. Only the logger class changes, and Logger2 needs a static debug(String, String).

Beyond this file, the ScreenUtils import goes away, and once every caller has migrated, AppContext, Logger and the unnamed DensityUtils may become unused. Whether they can be deleted still needs a project-wide search, because the file list is only partly known to me. ClickGuard, CardDataHolder, ReasonToggleHolder, ResourceUtils and RouterUtils stay as they are.

A test should check three things. updateImageRatio still sets the pager's dimensionRatio to "2:1" when the screen counts as long and "1:1" otherwise. Both profile click paths pass the DensityUtils screen width along with the user id, name, avatar and source codes 10 and 26. Binding a card still creates the list adapter and the pager adapter from HyApp.context, with the horizontal layout manager and an offscreen page limit of 4.